The security score view model still uses an older user model and preferences wrapper, while the rest of the login and scoring code has moved to `ZohoUser` and `PrefsHelper`. `fetchScores`, `checkAndSendScorecardMail`, `sendScoreCardMail` and `scheduleOrgScore` take a `UserAccount`, so callers that hold a `ZohoUser` cannot hand it over. The scorecard mapping also passes a field name the data class probably no longer accepts. The view model should accept the same user type the callbacks use, and it should keep the "mail already sent" flag in the shared preferences the app reads elsewhere.

Right now `SecurityScoreViewModel` imports `model.UserAccount` and `prefs.AppPrefs`. Its public entry points take a `UserAccount`, and `sendScoreCardMail` reads and writes the string flag `score_mail_sent-<zuid>` through `AppPrefs(activity).sharedPreferences()`. The callbacks around it, `SecurityScoreCallback` and `FetchScoresCallback`, already carry a `ZohoUser`, and `SecurityScoreCallback` calls `getZuid()` on it. They also hold references typed by names such as `SecurityScoreViewModel$scheduleOrgScore$1` and `LambdaDispatcher`, and it is unclear what those names stand for. The view model and its callers therefore disagree on the user type. `checkAndSendScorecardMail` writes its boolean through `PrefsHelper`, while the sent flag next to it goes through `AppPrefs`.

I will switch every `UserAccount` parameter to `ZohoUser`. The bodies only use `zuid`, as `currentUser.zuid.toLong()` in `fetchScores` and in the pref key string, so I expect no other edits there. Still, I need to confirm that `ZohoUser.zuid` is a string that `toLong()` accepts. For preferences, I will go through `PrefsHelper.getPrefs(activity)` for both the read and the write. I considered keeping `AppPrefs` for this one flag, but then one file would use two preference wrappers, which is what I want to remove. I will also change the named argument `dcLoc` to `dcLocation` in the `ScorecardDataClass` mapping. The source field is already `it.dcLocation`, and the constructor parameter is probably named the same way; I will check it.

There are edge cases. If `PrefsHelper.getPrefs` returns a different preferences file from the one `AppPrefs` wrapped, users who already got the automatic mail lose their flag and get it one more time. I need to check which file each one points to. I also need to check whether `PrefsHelper.prefs`, used in `checkAndSendScorecardMail`, and `getPrefs` resolve to the same store. The flag stays a string compared with `"true"` and defaulting to `"false"`, and it is still written only after a successful send, so a failed send is retried on the next fetch.

Other code changes with this. `SecurityScoreCallback` and the `SessionHandler` failure and success paths move to `ActionListener` and a plain `Function1<Boolean, Unit>` for the loading toggle. `FetchScoresCallback` moves to `ScoreListener`. The objects that `fetchScores` and `scheduleOrgScore` build must implement those interfaces. Callers of `fetchScores`, `sendScoreCardMail` and `scheduleOrgScore` elsewhere also need to pass a `ZohoUser`, and they still need a look.

A test should cover these points. Calling `fetchScores` with a `ZohoUser` loads the cached row for that zuid. A stored `"true"` under `score_mail_sent-<zuid>` in the `PrefsHelper` prefs skips the automatic send but not a send with `fromButton` true. A second `scheduleOrgScore` call in the same view model shows the "already requested" message and makes no network call. A kind-7 response whose status is not `"success"` reaches `ActionListener.onFailure`.